FlowDriver reads a JSON object into nested LinkedHashMaps and keeps deep nesting off the stack. To do that it relies on helper types with unclear names (b_2, e_2, c_2) instead of the Kotlin standard library's deep-recursion support, which makes the reader hard to follow and maintain. It should run on the standard library's deep recursion instead. It must also handle errors correctly: when a nested object is malformed, read() must throw that object's error, normally DecodeException, and must never put a failure placeholder into the parent map. Well-formed input, however deeply nested, should still come out as the same ordered maps.

Today read() wraps readObject in a b_2 and invokes it. readObject takes that b_2 as its scope and an e_2 as its continuation. When it meets a nested object, it saves the cache map, the pending name and resumeFlags in a ResumableCall, which extends c_2. Then it calls scope.callRecursive(call) and returns COROUTINE_SUSPENDED if that suspends. On resume it restores map, name and value from the call and carries on with the JSONTokener loop. What these three types guarantee is unclear from their names. I want the reader built on DeepRecursiveFunction, DeepRecursiveScope and Continuation, so the contract is the documented one.

The plan is as follows. read() calls DeepRecursiveKt.invoke on a DeepRecursiveFunction<Unit, Object>, passing Unit.INSTANCE. Its lambda takes three arguments and ignores the Unit value. readObject takes a DeepRecursiveScope<Unit, Object> and a plain Continuation, and the recursive call becomes scope.callRecursive(Unit.INSTANCE, call). ResumableCall changes with it: it extends ContinuationImpl, its coroutine field becomes a DeepRecursiveScope, and its constructor takes a Continuation. I keep the hand-written state machine rather than a Kotlin suspend lambda, because readObject is Java, and the resumeFlags sign-bit check still decides whether an incoming continuation is our own call.

The edge case that matters is a nested read that fails. The standard machinery resumes the parent continuation with a Result. On failure, call.result then holds a failure value, not a map. Restoring value without checking would put that failure object under the pending name. So on every resume I call ResultKt.throwOnFailure(value) before going on, which rethrows the nested exception up through each level. Tests should check three things. A well-nested object comes back as LinkedHashMaps with keys in their original order. Very deep nesting completes without StackOverflowError. A malformed innermost object makes read() throw DecodeException rather than return a map. Other callers of readObject or ResumableCall probably need a look for the new signatures.